On the cart page, each product row in a category currently shows the full product card. The rows should show only the amount next to the product, not the card's other controls. The + and - buttons should still change the amount, and the card's button should still mark the item as added. The cart is about amounts, so the extra controls there are clutter.

The lambda in a0_2 builds one row per product. It wires add and subtract to onIncrease/onDecrease by pid, and wires markAdded to onMarkAdded. markAdded uses the Boolean it is given, or otherwise the inverse of item.added. It then calls ProductComposables.productItem and passes false in the slot right after navController. Going by the doc comment, that parameter is probably quantityOnly, so today the cart renders the full card. The fix is to pass true there. Making a separate cart-only composable would duplicate productItem, and the flag appears to exist for exactly this case. The doc comment should then say "amount only (quantityOnly)" and call the card's control a "button", not an "action".

Nothing else in this row changes. The count, the added highlight and the three callbacks stay as they are. I still need to check what productItem hides when quantityOnly is true, and whether the button used for markAdded stays visible. A Robolectric test against the cart server should start on a list that has products. It should then check that + and - change the amount shown and in storage, and that tapping the button toggles the added state.